The catalog needs to report clicks on sponsored products by sending each product's click tracking URL. The holder that the catalog's sponsored click tracking is built over offers no way to do this today, so those clicks go unreported to the sponsor service.

IncreaseQuantityCartUseCase holds a `repository` typed as Any and exposes only `increaseQuantity`, which casts it to CartService and calls `actionIncreaseQuantityCart(sku)`. The same holder class is probably also built around a TrackSponsorProductsUseCase for the catalog's sponsored click tracking, but it has no entry point for that use. I plan to add a suspend `invoke(url: String?)` operator. It casts `repository` to TrackSponsorProductsUseCase and forwards to `trackSponsorProducts(url)`. That lets callers write `holder(url)`, the same function-style shape the product page uses on its shared holders.

The url stays nullable and is passed through untouched. Any handling of a null url belongs to `trackSponsorProducts`, and that still needs a look. Each method's cast only matches one kind of repository. Calling `invoke` on a cart-backed instance fails at the cast, and so does calling `increaseQuantity` on a tracking-backed one. I also need to check where the catalog constructs this holder so that it passes the tracking use case. A test should confirm that `invoke` forwards the exact url to `trackSponsorProducts`, and that `increaseQuantity` still reaches the cart service.